A started reader's UI config has no way to say how large its content is. I want the config model reached through the reader's config manager to report a positive content size once the reader starts, so callers and tests can confirm that real configuration was loaded.

Right now the reader test suite checks things like which edition opens, but nothing checks the config side of a started reader. The manager that `startedReader()` returns exposes a `configManager`. To get at a `ReaderUiConfigManager`, and through it the `peltatoConfigModel`, I have to cast that property. The model probably has no size figure yet, so the test cannot assert that loading produced anything. That needs a look before I add the property.

I'll give the config model a `sizeOfContent` value that reflects the content it holds. Then I'll add a test that starts a reader, casts `manager.configManager` to `ReaderUiConfigManager`, and asserts the size is greater than zero. I'm asserting only positivity, not an exact number, because the stub server's content could change. The cast is also a check in its own right: if the reader ever wires up a different config manager type, the test fails loudly instead of passing by accident. The model code and possibly the config manager need to change alongside the test.